The text-translation tests on the home screen press buttons by firing their click handlers directly. A button that is hidden, disabled or laid out at zero size still "works" in a test, so a broken screen can pass. Several things a user does here are not covered at all: closing a result, clearing and undoing the input, copying a result as a VIP, and picking a recent target language from the language sheet. The detection test also skips the screen and sets up ML Kit itself. The tests should act as a person would on a phone-sized screen.

Today every interaction in the text-translation tests goes through performClick on the view. That runs the listener whatever state the view is in. A GONE close button, a disabled translate frame or a row that never got a size would all still "respond", so the tests show that the handlers work but not that the screen lets anyone reach them. The detection test goes further. It calls viewModel.handleViewAction with a SourceLanguageAfterSelectAction carrying Language("-1", "Detect"), and it calls MlKitContext.initializeIfNeeded itself because Robolectric starts no content providers.

What I want is a tap that refuses a view a finger could not hit. I'll put tap in StartDriver. It checks isShown, isEnabled and a non-zero width and height, and only then calls performClick. If the check fails, it reports the view and its size, so a failure says why. A size check only means something if the layout runs at a realistic size. So I'll pin the test class to a phone-like qualifier, w411dp-h891dp, so the home screen and the bottom sheet lay out as they would on a device. I could dispatch real MotionEvents instead, but the visibility and size check catches what matters without dealing with touch slop or hit testing. It also leaves the existing 500 ms double-tap waits (idle(600)) as they are.

For the detection test I'll drive the source label, errorText, and pick the sheet's first entry, R.string.auto_lookup. That goes through the same path a user takes. ML Kit's init belongs in TranslateApplication.onCreate anyway, because any host without providers needs it. With it there, the test no longer calls MlKitContext, and the imports of MlKitContext and Language go away.

Choosing from the sheet needs some care. The language list is a RecyclerView, so German or French may not be bound or may be off screen. The choose helper waits until the row isShown. Each time the condition is checked while the row is not yet shown, it scrolls the list by 100 pixels as a side effect. The scrollBy call yields no value, so that part of the condition always evaluates false and only the row check decides. Recent languages live in a nested dialog_recent_history_rv inside the header, so row looks there when recent is set. That only works once LanguageSelectedDialog actually inflates the recent list from selectedLanguages and wires its rows to LanguageItemClickListener. The listener's typed ItemEventListener<Language> makes that adapter fit.

The new tests cover the behaviours nobody checks. Closing a result should hide languageText, show the main bottom bar and clear the input. For a signed-in user, the history heading (originalText) should open TextTranslationHistoryActivity. Tapping pronunciationText three times should go from clear to undo to clear. The input should empty, come back and empty again, and the label should switch between ts_main_quash and ts_main_purge. A VIP tapping saveButton should find the translated text on the clipboard. Picking French and then German should leave targetRecent starting with de and then fr. Picking French again from the recent list should send "[fr] see you" and put fr back first.

The sign-in state is saved through UserInfoSp, so it may leak between tests. I still need to check that setup resets it, as the offer test does with signOut. The other suites (HomeOffer, Start) should move to tap as well, so the stricter rule applies everywhere.